Several problems on the call details screen need fixing. The customer email field shows the customer's last name instead of the email. Opening a call with no current workflow can crash during the status lookup. In the cart, editing one item's quantity can change the quantities of other items once rows have been scrolled and reused. Removing a cart item that has no matching line item can crash. After a removal, the grand total stays stale because it ignores the updated discount and tax. The screen should show correct data and totals without crashing.

These are several small, separate defects in the same fragment. I'll handle each one where it happens. The email one is a typo. When a label for `Customer.emailId` exists and the email is non-empty, the code fills `customerDetail_text06` with `getCustomerLastName()`. The log line next to it already prints the email, so the intent is clear. The fix is to pass `getCustomerEmail()`.

The workflow crash is an ordering problem. `complaintStatusRepository.getComplaintStatusFromStatusName` is called with `LabelUtil.getWorkflow().getId()` right after the products are loaded. The fallback that fills in a missing workflow from the customer's first `CustomerWorkflow` only runs further down, just before the entity-name lookup. So whenever no workflow is set, `getId()` fails before the fallback is reached. I'll move the fallback block above the status lookup rather than adding a null guard at the call site. That keeps one place that decides the workflow, and the status lookup gets a real id instead of being skipped. The later code still replaces it with the first workflow for `getWorkflowEntityName()`, so that behaviour doesn't change. One edge case remains: a customer with no workflows leaves the workflow null, and the status lookup can still fail. That needs a look separately. The unchecked `get(0)` on `complaintWorkflows` is also unchanged.

The quantity bug comes from `CartViewHolder.bindData`. Every call attaches a new anonymous `TextWatcher` to `quantityET` and never detaches it. RecyclerView reuses holders, so a recycled row gathers watchers from every product it has shown. Typing into it then fires all of them and updates the wrong products and totals. I'll keep the current watcher in a field on the holder and detach it at the start of `bindData`, before any text is set. Then the text set while rebinding doesn't trigger the previous product's watcher either. After that the new watcher is built and attached. Putting the watcher in the constructor would also avoid stacking, but it captures `itemDto` and other per-bind state, so it has to be recreated per bind.

In the removal dialog, `finalLineItemPosition` is a string that is parsed with `Integer.parseInt`. It is probably null when the cart product was never matched to a stored line item, and `parseInt(null)` throws. I'll wrap only the line-item work in a null check: marking the item deleted and dirty, the server delete call, the update, and removing it from `lineItems`. The adapter removal and the total recalculation still run either way, so the item still leaves the cart.

Also in that dialog, `setGrandTotalText()` runs before `computeDiscount()` and `computeTax()`. The grand total is therefore built from the previous discount and tax values. Moving it after both computations fixes the stale total. `save()` still comes last, so it persists the updated figures.

Tests should check several things. The email field shows the email address. Opening a call with no current workflow reaches the status lookup without crashing when the customer has a workflow. Rebinding a holder to a different product and then editing quantity changes only that product. Removing a cart product with no line-item position removes it from the adapter without throwing and leaves `lineItems` untouched. After a removal, the grand total equals subtotal adjusted by the freshly computed discount and tax.